Three screens show wrong or missing figures. In the subscription record, a whole-book purchase does not show how many paid chapters it actually bought. In the voucher list, a bean grant does not say where it came from, so the registration gift is not labelled. In the writer's draft list, a chapter's word count does not match what the editor shows. Each should read as the user expects.

The existing money test buys one chapter of book 1001 and sends a gift. It then checks that the subscription record's first row starts with "山河旧梦" and that the chapter detail lists "第四章 北上 消费1". It never buys a whole book, so a wrong chapter count on such a row goes unnoticed. I am adding a buySingleBook call for book 1002 (chapter 100203) before the chapter purchase. Its row should come second in the list and read "2" in R.id.count, because that book has two paid chapters. The count has to come from the chapters charged, not a fixed one per order. The row order is probably newest first, which puts the book at index 1; I need to confirm that against how the records are sorted.

For vouchers, the test already waits for "10香豆" in the total. It should also require that the first row of voucher_enable_list contains "注册礼包", so each grant carries its source. In the writer test, the draft row for "第六章 灯塔" should show "13字" in word_count, counted the same way the editor counts. Whatever the adapters or the fake server need to supply these fields has to change alongside, and I still need to check those parts.